The player options in the bid response are ignored today. The skip, close, replay and mute buttons, the progress bar and the show-controls flag it carries are not wired through to the VAST and web renderers. The code that turns the model into renderer options also no longer builds against the renderer's current factories and default-button helpers, and the default model's button colour is referenced but never defined. The bid's player options should drive the rendered controls, a close button left out should fall back to the default model's, and the module should compile again.

This file maps the player model onto renderer options. For web content it builds a `WebRenderer` with a close button from `toCloseButton`. For VAST it builds a view factory with replay, mute, skip and close buttons, a progress bar that banners skip, and a controls-visible flag taken from `model.q()`. The mapping calls `model.c()`, `k()`, `m()` and `q()`, but the player model class `i` only exposed the completion accessor, so those calls had nothing behind them. I am widening `i` with skip, close, progress, mute, replay, CTA and icon fields. The close and mute fields default to the `DefaultModelFactory` values, so `toCloseButton` always has a close model to read.

The renderer's API has also moved on, and I am matching it rather than keeping adapters. The calls become `createAdWebViewView`, `vastViewFactory` with `adCloseCountdownButton`, `adSkipCountdownButton` and `showVisible`, and `defaultCloseCountdownButton`. The web-view parameter is spelled `AdCloseCountdownButton` with a capital letter. That is unusual, and the named argument has to match the declaration exactly, so I still need to check that spelling against the factory. The skip helper now takes a button size and a text size instead of an icon size, and the replay helper gains a button size. The skip side passes half the side as text size and has no fallback size, so that path needs a look too.

`defaultTextColor` already points at `defaultButtonColor`, which nothing defines. I am adding it as `Color.Gray`, documented as the default buttons' background and progress-bar colour. Tests should check three things. First, a close button missing from the JSON deserialises to the default model's. Second, `show_controls` false reaches `showVisible`. Third, banners get no progress bar, and the close icon falls back to white when no icon colour is set.